Fragments on the landing screen reach activity-scoped dependency injection in several different ways. This screen uses PregnancyAppDelegate.getAppComponent().activityComponent(...), and sibling screens use other accessor names. All of them should obtain the main activity component the same way so injection stays consistent and compiles against the current delegate.

SuggestedToDoScreen injects itself first thing in onCreateView by calling the static PregnancyAppDelegate.getAppComponent(), then activityComponent(...) with the host activity cast to AppCompatActivity, then injectSuggestedToDoScreen(this). Siblings do the same job through getInstance().getActivityComponent, getMainActivityComponent, or appComponentImpl. Some of them end in opaque calls such as f0, t0 or a bare inject. The component accessors are being unified on the delegate instance as mainActivityComponent, so the static path here has to move to it as well.

I keep the injection method name injectSuggestedToDoScreen, because the component already uses that name. The call must stay ahead of the binding and the ViewModel setup, since pregnancyWeekMonthUtils and localeManager are used after it. The cast still assumes a non-null AppCompatActivity host. I will check that the main activity component declares injectSuggestedToDoScreen and that no call sites still use getAppComponent(). A test should confirm that the screen's injected fields are non-null after onCreateView.